The network status flow in the geo-location state machine is moved off the caller's thread through an opaque dispatcher handle, t0_2.b, whose meaning is unclear. The same handle appears across the favourites and map code. It should run on the standard IO dispatcher explicitly, so readers know where the work runs.

Today NetworkStatusFlatMapLambda wraps stateMachine.networkStatusTracker.networkStatus in distinctUntilChanged, builds a NetworkStatusFlow from it, and calls flowOn(t0_2.b) before emitAll into the collector. What t0_2.b actually is can't be read at the call site. Tracking network status is background I/O-style work, so Dispatchers.IO states the intent directly. I'm replacing the reference and swapping the app.ui2.t0_2 import for kotlinx.coroutines.Dispatchers. The flow's shape and its deduplication stay the same. Only the upstream dispatcher becomes explicit.

I'm not adding a new wrapper, because that would just move the opacity elsewhere. The same substitution applies to the other users: LoadFavouritesJob's withContext, GeoLocationStateMachine's two flowOn calls (Dispatchers.getIO() from Java), and MapStateEffect and MapStateEffectCollector. After that I'll search for any remaining t0_2.b uses. A test should check that networkStatus is collected on an IO thread and that duplicate statuses are still dropped.